The in-app web views always load the page link exactly as given, so they cannot be pointed at a different server without shipping a new build. Pages opened in both web view screens should follow the app's configured server setting. That makes testing against another backend possible.

WebViewNoZoomFragment currently turns on JavaScript, builds a header map with "application" set to "mobile", and passes the raw link straight to webView.loadUrl. Whatever host is in that link is the host that gets loaded, so no server choice made elsewhere in the app ever reaches these pages. WebViewFragment does the same, so both fragments need the fix. I route the link through ServerSetting.rewrite just before loadUrl and keep the headers unchanged. I could instead rewrite links where they are first built, but they probably come from many callers. Rewriting at the single point where each fragment loads catches every case.

Edge cases belong in rewrite: a null or empty link, links to third-party hosts that must stay as they are, and relative or oddly formatted URLs. Those still need a look there. Any other place that loads server pages probably needs the same treatment. A test should confirm that links on the default host are redirected to the configured one, path and query stay intact, and foreign links pass through unchanged.